The item search screen no longer builds. The shared base activity, the option-data class, the toolbar controller, the region lookup, the search manager and the map search screen have all been reworked, and this screen still calls them by their old names and signatures. It should work against the new versions and behave as before: loading messages, MRT and school option titles, the filter bar, region and district labels, and the jump to the map search. Other code also needs to be able to ask this screen whether location (GPS or network) is switched on.

Today ItemSearchActivity calls a set of helpers that have moved or been renamed. It shows the loading text through showDialog before the history request and before the rent search. It fills OptsDat through setText, setTitle and setIds. It hides the filter body with setBodyVisibility. It gets region data from regionLookup through parseZipcode, getDistrictsOf and getNameOf. It calls searchMgr.createCondition with a HashMap of String to List<String>, and it starts the map search with ItemMapSearchActivity.buildDefaultIntent. Each of these now points at something that is gone, so the screen fails to compile. Its logic is fine.

The cause is the rework of the surrounding classes. AppBaseActivity is now a fresh base that routes page work through its ActivityAdapter. The map search screen has dropped its own flags and calls activityAdapter.resetDealer directly. The region helper has moved from area.CityNames to region.RegionLookup. I am fitting this screen to the new names rather than adding old-name wrappers back to those classes. Wrappers would keep two names for the same thing, and other screens have already moved to the new ones. The loading text now goes through setDealerName, because that is where the base now takes the message. I still need to confirm it really puts up the progress indicator the way showDialog did, and is not only storing a label.

The swaps themselves are direct: setContent, setSubject and setId for OptsDat; setBarVisibility for the toolbar; getZipcodeInfo, getDistricts and getCityName for the lookup; newDefaultIntent for the map screen. createCondition now wants a map of String to Set<String>. Here it is passed empty, so moving from lists to sets changes nothing about order or duplicates at this call. I should check the Set import is present. I also need to check that setId accepts the same ids value that setIds took.

The edge cases sit in the region code. The labels index into getDistricts(...).values() by slot position, and the comment there says the iteration order must match the order used when the slots were picked. So the renamed getDistricts has to keep the same order; an ordered map would do, a hash map would not. The "不限" choice is still the index equal to getAllCodes().length, and that comparison stays the same. The school title reads codes[0] and codes[1] from getZipcodeInfo, so it must return at least two entries. If it doesn't, the surrounding catch leaves areaTitle empty and the next pass tries again with the first school.

The new need is a query for whether location is on. The adapter already knows this through isLocationEnabled, so the screen only has to forward that call. It should not keep its own location state, which would drift from the adapter's. I am putting it next to the other public query, queryOptionsWithoutLocation, and I have to keep each doc comment sitting above its own method.

A test should cover a few things. The screen should compile and run against the reworked classes. An MRT or school pick should produce an OptsDat whose subject is the type or area title, whose content is that title followed by the names, and whose ids match. A general search with region index equal to getAllCodes().length should show "不限". A chosen district should show the name at its slot in getDistricts order. The filter bar should start hidden. The location query should return exactly what the adapter reports, both when location is on and when it is off.